Recycled rows in the goods list show wrong content. A goods entry with no detail items still shows the detail list from an earlier row. Items marked deleted also lose their normal text rendering, such as anti-aliasing, when struck through. Each row should show only its own data and render cleanly.

In GoodsAdapter's getView, the nested detailList only gets a GoodsDetailAdapter when bean.getList() is non-null and non-empty. When a recycled convertView comes back for a bean without details, nothing resets the list, so it keeps the previous row's adapter and shows stale items. Giving the list a null adapter in the empty case clears it. I prefer this to hiding the view, because it leaves the visibility and layout untouched.

In the inner adapter, an isDelete value of "1" calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, such as anti-alias, while the other branches clear only the strike bit, so those flags never come back. OR-ing the bit into getPaintFlags() through setPaintFlags fixes this and also invalidates the view, and I'll update the comment to match. A test should recycle a row from a bean with details to one without and expect an empty detail list. It should also check that a deleted item keeps its original flags plus strike-through.